When a drive-thru nearest-store lookup fails, the app usually shows a generic "something went wrong" toast even when the server sent an explanatory message. The server's message should be shown whenever one is returned, so users learn why the lookup failed.

In DriveThruFragment's nearest-store handling there are two failure branches. One is inside the outer success branch, and the other is the outer else. Both decide between showShortToast(result.getMsg()) and the generic txt_something_went_wrong string by checking result.getData() != null. That check tests the wrong field. On a failure there is probably no payload, so the generic text wins even when a message exists. If data is present but the message is null, we would instead toast a null message.

I'll make each branch check result.getMsg() != null. That way the message is shown exactly when it is the thing being displayed. The same wrong check appears in DineInFragment and in the Kotlin pickup screen, so I'll fix those too. The analytics call after the first toast stays as it is. An empty but non-null message would still be toasted, which is worth a look later. A test should cover a failed result with a message and no data, which should show that message. It should also cover one with data but no message, which should show the generic text.